The Play 2 Bluetooth setup test stops once the camera has been sent the Wi‑Fi network and password the user picked. It never checks that the wizard then reaches its finish screen, or that the backend marks the camera's registration as confirmed. The end of the flow is the part users actually care about, and nothing exercises it today. The test should carry the setup through to its finish and assert that the registered camera ends up confirmed. That way a regression in the last step shows up as a failing test instead of going unnoticed.

Today Play2BtSetupTest starts the search tutorial, advertises a BLE camera with hardware id "hw-play2-1", confirms it, and checks the registration and owner hand-off. At the end it asserts the SetWiFiSettings payload: ssid "HomeNet", passphrase "home-secret", security mode "wpa2". Then it ends. The finish of the wizard and the backend confirmation are never exercised.

To carry the flow past the credentials step, the stub backend probably needs to know the camera as a manufactured unit. The confirmation step likely looks the hardware id up in a cameras-made table, so before advertising I insert a row into SetupApi.CAMERAS_MADE with alnorel_hw_id "hw-play2-1" and device_type "Alnorel Play 2". I'm inferring that the lookup keys on these two fields, and I still need to check that against the stub. Seeding the row through backend.store() keeps the fixture inside the test. The alternative, a global default in the stub, would hide the dependency. The AP camera test and the old-wizard test need the same seeding for "hw-camera-1" and "hw-old-1", both with device type "Alnorel". I change them the same way, and CameraApSetupTest also advances to SetupFinishedActivity.

After the credential asserts, I move the setup activity on with SetupPaths.nextScreen to SetupFinishedActivity. That waits for the real transition rather than poking at internal state. Then I read the camera's row back from the "petcubes" table, using the id from the earlier registration response, and assert that registration_confirmed is true. This needs SetupFinishedActivity, SetupApi and assertTrue imported. The class comment should also say the setup now ends on its finish with the registration confirmed.

A few things need care. The test must seed the CAMERAS_MADE row before the camera is discovered, in case registration reads it. The id I use has to come from the row the wizard actually registered, not from a fresh lookup. What the test should pin down is that reaching the finish screen and confirmation happen together: the same registered record flips to confirmed once setup completes.